In the badge DAO's delete-by-id call, the shared delete statement is taken and returned through calls named only `a()` and `d(stmt)`. That hides what the code does. The statement handling should say plainly that it acquires and releases the statement, matching how other DAO code reads, without changing behavior.

Right now the delete callable in BadgeDaoImpl gets a SupportSQLiteStatement from deleteAdapter with `a()`. It binds the id at position 1 before beginTransaction, and in the finally block, after endTransaction, hands the statement back with `d(stmt)`. The comment above it already describes the intent: bind before the transaction, return the statement after ending it, whether or not the delete throws. The cryptic names don't show that this is an acquire/release pair. Other tasks, such as SetFlagAndDateTask, already call `acquire()` and `release(stmt)` on their statement holders, so I'll use those same names on deleteAdapter.

The ordering stays exactly as it is. Acquire and bind happen before the transaction, and release happens in finally after endTransaction, so the release still happens when the delete throws. I still need to check that deleteAdapter's type really exposes `acquire` and `release`, and update it if it doesn't, so this compiles. A test should pin down two things: deleting by id removes the row, and a second delete call succeeds, which shows the statement was returned for reuse.